The "Class.method arg1 | arg2" command can only reach public static methods of com.belbevo.common whose parameters are all String. Methods taking int or boolean arguments cannot be called, even though the engine's script bridge passes those values as text. The command should accept such methods and convert the text arguments.

Right now call splits the rest on "|", trims each piece, builds a parameter-type array that is all String.class, and asks getMethod for that exact signature. Any method with an int or boolean parameter is never matched, so getMethod throws and the command is useless for most of the common API. The cause is that the lookup fixes the types before knowing the target method. Building other type combinations to try with getMethod would explode in number. Instead I scan getMethods() for the name with a matching parameter count and let the found method's parameter types drive the conversion.

For each argument I trim it, then use Integer.valueOf for int, Boolean.valueOf for boolean, and keep the string otherwise. Edge cases: if no method matches, method stays null and the conversion loop or invoke fails. Overloads with the same arity are ambiguous, and the last one returned wins. A non-numeric int argument throws NumberFormatException. Boolean.valueOf quietly treats anything that is not "true", ignoring case, as false. A test should call one String method, one int method and one boolean method, and check that a non-void return value is still printed.